In the web connector screen, the Settings menu item does nothing: tapping it just returns. Users need a way to view and change the API URL the connector talks to. The saved value should be used from then on, and cancelling should leave it unchanged.

Right now `onOptionsItemSelected` handles `R.id.menu_settings` by returning true with no action, so the menu entry is dead. The URL is already kept as the shared preference "preference_apiurlconfiguration", with `SSConstants.API_URL` as the fallback. There is simply no UI in this screen to edit it. I'd rather not build an inline dialog inside this already large activity. Instead, I'll launch a dedicated `APIUrlSettingActivity` with `startActivityForResult`, pass the current value in its `EXTRA_URL` extra, and store the returned value in `onActivityResult`. That follows the request-code dispatch pattern that `onActivityResult` already uses.

I'll use request code 50. It probably needs checking against the other codes this activity handles, such as 39, to rule out a collision. The result is only written when `resultCode` is `RESULT_OK`, data is non-null and the extra is present. Back or cancel therefore leaves the preference alone. The settings activity itself also has to exist and be registered in the manifest. A test should check three things: the menu starts that activity pre-filled with the current URL, an OK result updates the preference, and a cancelled result or one with no URL does not change it.